The course URL helper class is still named CourseApiUrls2, an awkward numbered name used by BaseReport.getTrendImageUrl and many request and URL classes across the project. It should be named plainly as CourseApiUrls everywhere, so that the code reads cleanly and callers agree on one name.

BaseReport imports unnamed.CourseApiUrls2 and calls its static getTrendsImageUrl with exerciseType, trendId and the width and height. Many request classes, such as HomeMenuRequest, LawRequest, TagRequest and SyncDataRequest, also call static helpers on CourseApiUrls2. Some URL classes extend it: ForecastUrls, MiniMkdsApi, CategoryExerciseUrls and JamApiUrls. The "2" suffix explains nothing. Renaming the class and all its references is cleaner than adding a thin alias class, because an alias would leave two names for the same thing.

In this file only the import and the one call change; the method signature and its behaviour stay the same. The class declaration itself has to be renamed, and every remaining reference needs a search, since a missed import breaks the build. No behaviour changes, so compiling is the main check. A simple test could still confirm that getTrendImageUrl returns the same URL for a fixed trendId and size.